The feed model classes still call opaque helpers for their runtime checks. FeedEventAnalytics, Acknowledgement, FeedAudience and FeedEvent use l_2.f, l_2.a and a companion constructor that takes oi.g_2. Nothing about these names says what they do, so a reader has to trace each one to learn that it is a null check, an equality check or a constructor marker. I want these classes to use the standard Kotlin runtime helpers by their real names, so the model code is easy to read and review. Null checks, equality and construction should behave exactly as they do now.

Today FeedEventAnalytics validates arguments with l_2.f: it checks resource in Companion.fromResource and eventId in the main constructor, each with the parameter name as the message. equals compares all nine fields through l_2.a. The public Companion constructor takes an oi.g_2 marker and only delegates to the private no-arg constructor. From how they are used, l_2.f is probably a not-null parameter check, l_2.a a null-tolerant equality, and oi.g_2 a default-constructor marker type. The names themselves say none of this.

The need is readability, not behaviour. I want Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal, since those are what the calls mean. Keeping l_2 and adding comments would leave the indirection in place, and wrapping it in a local helper would add a third name for the same thing. Importing the Kotlin runtime types directly matches what the other feed model files are switching to: Acknowledgement and FeedAudience get the same replacements, and FeedEvent moves to CollectionsKt, MapsKt, Unit and OldCreatorMetadata.

The one semantic point to hold is equality of viewPercentage. The existing comment says it compares with Float.equals, so NaN equals NaN and 0.0f differs from -0.0f. Intrinsics.areEqual on boxed Floats is null-safe and otherwise defers to equals, so that rule should still hold and the comment stays true. The Integer fields behave the same way through equals. The parameter names passed to the null checks stay "resource" and "eventId", so the error text should not change either.

Other places need care. Anything that calls new Companion(null) still compiles, because the null argument fits the new parameter type. Any code that named oi.g_2 explicitly when building a Companion would need a look. The project also has to have kotlin-stdlib on the classpath for kotlin.jvm.internal. It probably does, but I should confirm. The same swap is spreading across many model classes, and imports of l_2 and oi.g_2 should be cleaned up wherever they remain.

A test should pin down three things. The FeedEventAnalytics constructor given a null eventId throws and names "eventId". fromResource given a null resource throws and names "resource". equals treats two instances as equal when every field matches, including nulls. It also treats a NaN viewPercentage as equal to NaN, and 0.0f as unequal to -0.0f. A round trip through fromResource should copy every field from the resource unchanged.